Several test classes each reach into app internals by reflection in their own way. One test has its own private helper for reading private fields. Two tests swap the ApiClient's cached "retrofitJSON" client inline or through a static helper on ProgramacionFragmentTest, and ApiInteractorTest calls that helper from another test class. This duplication is fragile and scatters knowledge of private field names across tests. The tests should instead share one helper for reading a private field and one for replacing or restoring the app's cached station client.

Today EnvivoFragmentTest keeps its own private field(owner, name) helper. It uses it to read FabButton's private iconRes and RadioService's lastRadioCommand, wrapping any ReflectiveOperationException in an AssertionError. In errorScreens it looks up ApiClient's "retrofitJSON" field itself, sets it to a client that points at a closed local port, and in a finally block sets it back to null. ProgramacionFragmentTest has a public static jsonClient that does the same field set, and ApiInteractorTest's tearDown calls ProgramacionFragmentTest.jsonClient(null), which ties one test class to another. Host already has a private field helper with the same logic, so the code is duplicated in two places.

I'll make Host.field public and add Host.stationClient(Retrofit), which sets ApiClient.retrofitJSON by reflection, with null restoring the default. Both wrap reflection failures in IllegalStateException. Host is already the shared test harness, so it is the natural home, better than keeping jsonClient on ProgramacionFragmentTest. In EnvivoFragmentTest I'll drop the local field helper and the java.lang.reflect.Field import. icon() and the lastRadioCommand assertion will call Host.field, and errorScreens will call Host.stationClient both to install the client and, in its finally, to reset it. One small difference: reflection failures used to surface as AssertionError here and will now surface as IllegalStateException. Either way the test fails loudly.

The ProgramacionFragmentTest and ApiInteractorTest teardowns have to move to Host.stationClient(null), and jsonClient goes away. Behaviour should not change, so the existing tests are the check. errorScreens must still show the network error with the closed-port client and still restore the cached client before the later assertErrorScreen calls. Those calls depend on the default client coming back after null is set.